The cleaning screen and the tab pages decide what to show by comparing against AppConfig.APP_ZWQL, not against the id of the app actually being built. This build's id is 137, and every such check should use it so the right flow and pages appear.

Right now GarbageCleanActivity treats AppConfig.APP_ZWQL as "this app". In csqlInit, a match with AppConfig.IS_QQQ_CLEAN_INDEX turns off isAutoGuide, hides img_vip_log and reads the bundle parameters. In jumpNextPage, the same match sends the user straight to goResultPage instead of PageJumpUtils.openPage. The tab setup uses the same pattern. There, APP_ZWQL == APP_ZWQL is always true, so the branch order, not the real app id, decides which home fragment appears. The root problem is that the app's identity is taken from one of the per-app constants.

I am putting the id 137 on the left side of each comparison and leaving the branches as they are. That way every call site agrees on the same value. A shared named constant would be tidier, but it would touch more code than this needs. Other files need the same edit: the ViewPager2 tab setup, including its comment that names the current app identifier, and probably other places that compare against APP_ZWQL, which I still need to search for. If 137 matches none of the listed ids, the home tab falls back to HomeFragment, and I should confirm that is acceptable. A test should check both cases. When IS_QQQ_CLEAN_INDEX equals 137, jumpNextPage should reach the result page and the VIP logo should be hidden. Otherwise it should go through PageJumpUtils.openPage.